The Robolectric screen tests (help centre, contact form, feedback, email subscriptions, security centre, confirm/exit dialogs and others) start activities and never close them. Each test leaves its activities alive after it ends, along with any loaders, handlers or requests they started, so one test's leftovers can leak into the next and tests depend on run order. I want every activity a test opens, including screens reached by following a started intent, torn down automatically when the test ends, without each test doing its own cleanup. The assertions themselves should stay the same.

Right now every test gets its screen with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). The controller is thrown away at once, so nothing ever moves the activity past resumed. In SaSaHelpCenterActivityTest alone, one test opens the help centre and then the LocalHtmlWebView page. Another opens SaSaContactUsActivity, and the pick helper opens a SelectClassWheelDialog on every call. None of these is paused, stopped or destroyed. Several screens talk to the fake shop server through ShopServerRule, and the tests pump the main looper, so work that is still pending can probably reach into a later test.

The fix belongs in one place rather than a teardown block in every class. I'll add a JUnit rule in the login test package, next to the existing Screens helper, called OpenScreens. It has open(Class, Intent), plus open(Class) for the LoginMainActivity case. It builds and sets up the activity the same way as now, but keeps the controller, and after the test it drives each kept controller to destroyed. I could make a base test class instead, but these tests already use rules such as ShopServerRule, and a field rule composes with that. Calling ActivityController.destroy by hand in each test is easy to forget whenever a screen is reached through getNextStartedActivity, and those screens are exactly the ones that get missed.

Because the rule is an instance field, helpers that open screens can no longer be static. In this class pick becomes an instance method. In ExitTest the open helper changes the same way, and in the security-centre test so does the generic open(center, row, screen). Helpers that only read views, like the text methods, can stay static. Each test class drops its Robolectric import and picks up the rule import. The other suites (UserFeedbackActivityTest, EmailSunscriptionActivityTest, ExitTest, SaSaSecurityCenterActivityTest) get the same field and the same swap of buildActivity calls. Further test classes probably need the same treatment, and I'll search for remaining buildActivity calls.

There are edge cases. Some activities finish themselves during a test; the mail test waits on isFinishing. Destroying a finishing activity should still be fine, but I'll tear down in reverse order of opening, so a screen is gone before the one that launched it. If one destroy throws, the others should still be destroyed. JUnit runs field rules in an unspecified order, so the activities might be torn down after ShopServerRule has stopped the server. If an onDestroy sends a request, that needs a look, and RuleChain or an order annotation may be needed. The wheel dialog and the Exit screens are opened repeatedly inside one test, so the rule has to keep all of them, not just the latest.

What the tests check does not change. All the existing assertions should pass unchanged; that shows opening through the rule behaves like the old setup().get() call. I'd also like a small check on the rule itself: a screen opened through it is destroyed once the test finishes, and a failing destroy does not hide the test's own failure. Running the suites in different orders would show whether state still crosses between tests.